When a player takes an install offer, installs the app from the store and comes back to the main menu, the reward is not paid then, because returning to the menu does not check the offers again. Returning to the menu should refresh the offers so that a newly installed offered app is noticed and paid once. The menu should also keep working with the moved dialog and asset-image helpers.

Today `MainActivity.onStart` calls `super.onStart()` and then only hides the ads view when `isAdsFreeBelow(300)` is false. Nothing on the menu asks for offers, so an install made in the store is not noticed when the player comes back. I want `onStart` to call `TemplateApplication.instance.fetchOffers(true)`. `onStart` fits better than `onCreate` because coming back from the store restarts the activity but does not recreate it. The fetch runs in `OffersFetcher` off the main thread. When an offer's app is installed and its pref is 1, the fetcher moves the pref to 2. It then posts `OffersReadyRunnable`, which calls `grantPendingAwards` on the main thread, where its toast can be shown. I am passing `true` because, by the fetcher's comment, a run that finds no offers makes the application ignore them until a fetch that does not check that flag finds some. I still need to confirm that this is what the argument means. I also need to check that `fetchOffers` skips a new fetch while one is still running, so that frequent `onStart` calls do not stack threads.

The helper class now lives in `core.helpers.common`, and its image loader is called `loadAssetBitmap`. That loader returns null when the asset is missing, so `showHint` may pass null to `setImageBitmap`, which only leaves the image empty. I am renaming `initLayout` to `setContentLayout`, together with the comment that mentions it. Any subclass that overrides the old name has to follow, or its layout would quietly stop being used; I need to check for those. Tests should pin down three things. First, an installed offer with pref 1 ends up paid after `onStart`. Second, repeated `onStart` calls pay it only once. Third, a missing hint image does not crash the menu.